Building the section query selections can fail at class load: the top-level `entities` field is assembled as soon as the file is loaded, and it pulls in `SlotFetcher.selections`, which may not be initialized yet. Access order should not decide whether selections build correctly.

Right now `entities` is a plain private top-level val. It is built when this file's top-level declarations are initialized, and building it calls `typenameAnd("PinotEntityConnection", SlotFetcher.selections)` and spreads the result. If `SlotFetcher`'s initialization in turn reaches back into selections declared in this file, which is probably the case since they are all parts of one query, we get an initialization cycle. `SlotFetcher.selections` can then still be null when it is read, and spreading it fails or produces a wrong field. Which class happens to load first decides the outcome, so the bug can look random.

I'll wrap the value in `by lazy` so it is built on first access instead of when the file loads. The name and type stay the same, so callers need no changes. I prefer this over reordering declarations, which doesn't help across objects. I also prefer it over a `get()` property, which would rebuild the field on every access. A test should load `SlotFetcher` and this file's selection objects in both orders, then check that `entities` is non-null and carries SlotFetcher's selections along with the `after`/`first` arguments.